The AM manager and the sync core's connection each carry their own copy of the same POST exchange. Each one sends a UTF-8 body through a Transport, reads the reply into a buffer, stops when the caller is no longer active, and closes the transport. The two copies can drift apart. A fix to cancellation or reading in one would silently miss the other. I want one shared exchange that both use, under the same retry, delay, timeout and interrupt control. The observable behaviour of AM requests and of sync sends must stay exactly as it is.

Today AMManager extends NetworkConnection and holds its own Transport, WsgConnectionInfo, response buffer and pending request bytes. Its runNetwork resets the buffer, calls prepareWsgPost and then exchange, and copies the stream in 256-byte chunks. It checks isCallerActive under the lock before each write. closeNetwork closes the transport. ClientCoreImpl's private SyncConnection does the same thing line for line. The differences are that it creates its own Transport, adds an Authorization header, sets the URL on each send, and splits the reply on "\n" instead of "\r?\n". The request setup is also duplicated: isPostRequest, the "POST" method and the Content-type header.

I'll move the exchange into one NetworkConnection subclass in the am package. Its constructor takes the Transport and the content type, and it exposes the connection info so callers can set the URL and add headers. It also offers a post method that takes a String and returns the reply as a String. I considered keeping AMManager as the base and having SyncConnection extend it. But AMManager carries the transaction list and the AM line protocol, which the sync core has no use for. A plain POST base is the smaller shared piece.

AMManager then calls super with the transport and encoding, and sets the URL through the connection info. Its send becomes a single post call, split on "\r?\n" as before, and the transaction-to-line mapping is unchanged. It also stops catching UnsupportedEncodingException, since StandardCharsets.UTF_8 raises no checked error. SyncConnection passes a new Transport with "text/plain; charset=UTF-8" and adds Authorization on the connection info. Its send probably still sets the URL per call before posting and keeps its own "\n" split. The request bytes must still be cleared in a finally around requestNetwork. Other code that relies on either class's old private fields probably needs a look.

Edge cases stay as they were. If the caller goes inactive mid-read, runNetwork returns early. Whether requestNetwork then raises OperationCancelledException, or post returns a partial body, depends on NetworkConnection, and that is worth checking. Tests should pin down several things. AM replies with CRLF line endings still map line by line onto transactions, and extra or missing lines are tolerated. The sync POST still carries both the Authorization and the Content-type headers. An I/O failure while reading still surfaces as a TransportException.